The hand-maintained view binding classes (editor tools, details, media grid, crop image and others) cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already yields the type of the variable it is assigned to. Those casts are noise: the IDE flags them as redundant, they make the long nested lookup chains harder to read, and they get copied into each new binding. The casts should go across all binding classes, with no change in which views are found, in what order, or how a missing view is reported.

In EditorToolsBinding.bind, the code walks a deep chain of nested null checks. For each view it sets id to the next ViewIdRes constant, calls ViewBindings.findChildViewById(view, id), casts the result to ImageView, ConstraintLayout or TextView, and goes on only if it is non-null. The id variable always holds the latest lookup so the failure message names the first missing view. Partway through, after layoutFive is found, the root view itself is cast to ConstraintLayout. That cast is on the view parameter, not on a lookup result, so it is a real narrowing and stays.

Each cast on a lookup result repeats the declared type of the local it is assigned to. As I understand it, findChildViewById is generic in its return type and infers it from the assignment target, which makes the explicit casts redundant and the source of the warnings. I still want to confirm the exact signature before relying on it. If it returned plain View, dropping the casts would not compile, so the build itself confirms whether this holds.

The fix is to delete those casts and leave everything else alone. I could also flatten the nested ifs into early returns, or let a helper do the lookup, null check and throw. Either would shrink the method a lot, but it would also change control flow and touch how id and the failure message are tied together. That is a separate, riskier cleanup. Keeping this purely syntactic lets the change be read line by line: same lookups, same order, same null checks, same id tracking, and the root cast and the comments around it (including that rootView is passed twice, as root and as layoutSix) stay as they are. The same applies to DetailsBinding, MediaGridBinding and CropImageBinding, plus the other binding classes written in this style. They all need the same treatment so the pattern stays consistent.

The edge case worth thinking about is a view whose id resolves to the wrong class, for example a TextView sitting under an id the binding expects to be an ImageView. Before, the explicit cast threw ClassCastException right at the lookup. With a generic return, the compiler inserts the checked cast at the assignment, so the same exception comes from the same statement. A missing view still gives null and falls through to the existing failure path. The type-specific fields in other bindings, such as CardView in the media grid and CropImageView in the crop binding, work the same way, since the target type comes from the local declaration. The shared ids (iconImage, contentLayout) keep their current meaning in each binding. Nothing about which field they fill changes here.

Beyond these classes, I'd look for any other caller in the project that casts findChildViewById results. Any that remain would keep raising the same warning, and I'd rather fix them all at once. I would not touch the ViewIdRes constants or the layouts.

For tests, the useful checks are on behaviour that must not move. Binding a layout where every view is present should fill each field with the view found under its id. Leaving one view out should still produce the failure that names that view's id, the first one missing in chain order. Putting a view of the wrong class under an id should still end in ClassCastException. A clean compile across all binding classes is the main check that the inferred types match the declared fields.